When the parking screen is rotated, it is recreated and loses the district it was opened with. The shared handoff slot has already been cleared by then, so the recreated screen has no district. The screen should keep the district across a configuration change.

In onCreate, ParkingActivity reads the district from appContext.getOfferCallback() and then clears the slot with setOfferCallback(null), so the value is used only once. actionClickListener puts it back before the screen is left. On a rotation the activity is destroyed and created again. The second onCreate finds the slot empty, and district ends up null. Any later fetch or navigation that depends on it then works without a district.

I want to keep the one-shot handoff, so I won't stop clearing the slot. Instead I'll carry the district across the recreation with onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. Only when nothing was retained do I fall back to the handoff slot. This keeps the object in memory without making District parcelable. It is a plain configuration change, so process death is not covered. The sibling activities need the same treatment. A test should rotate the screen and check that district is still non-null and equal to the original.